ShowContent and ShowContentLayout in ComposeHelpers take their measure policy as a project-local LayoutMeasurePolicy type. Elsewhere in the codebase, several different local names are used for the same layout measure-policy concept. Callers should be able to pass Compose's standard measure policy directly, with one consistent type across the UI code, so policies from column, row and box layouts work interchangeably.

Right now ShowContent remembers a SubcomposeState for each call site and passes it, together with the modifier and the measure policy, to ShowContentLayout. Both signatures declare the policy parameter as LayoutMeasurePolicy. Other places in the UI code hold the same concept under differently named local types: column policies in ShotDetailsUi and HistogramPlots, a "LayoutPolicy" in ComposeSupport, and unclearly named types like n71 and m27 in CameraPreviewLayout and ListItemContent. Values produced in one place cannot be typed as the parameter type expected in another without going through a different name. The simplest fix is to use androidx.compose.ui.layout.MeasurePolicy everywhere. I considered keeping LayoutMeasurePolicy as an alias or adapter, but that would just keep the split alive.

In this file only the import and the two parameter types change. The restart-group keys and the changed/defaults handling stay as they are. Other files need the same treatment: LayoutPolicyAdapter should implement MeasurePolicy, and UiHandlerUtil.SimpleLayout should use MeasurePolicy.DEFAULT, so I need to confirm that constant resolves. A compile-level check that a column or row policy can be passed into ShowContent would lock this down.